The keypad panel goes silent if it is detached from the window and then attached again. It stops playing key tones because the tone generator is freed on detach and never rebuilt. Tones should come back every time the panel is reattached.

Right now T9PanelView builds its ToneGenerator only in init(). onDetachedFromWindow releases the generator and sets the field to null. The comment there admits that a reattached view then plays no key tones. So any path that detaches and reattaches the same view instance leaves the field null for good and the keypad stays silent. I could move the release out of onDetachedFromWindow, but that would hold the audio resource while the view is off screen. The better fit is to mirror the release: override onAttachedToWindow and create the generator there when the field is null.

The null guard matters. init() probably still builds a generator before the first attach, and I must not leak it by making a second one. Construction can throw, so I catch the exception, log it through LogUtil with the same tag style, and leave the field null. The tone code presumably checks for null already, though that still needs a look. I also update the detach comment to match the new behaviour. A test should detach and reattach the view and check that the generator is non-null again. It should also check that the first attach does not replace the generator init() created.